The serializer for SavedLeg builds its child serializers through an opaque helper, v_2.u, to make serializers nullable. The name says nothing about what it does, so anyone reading or editing the serializer has to guess that it wraps a serializer to accept null. The same thing is spelled differently across the data classes. I want SavedLeg's nullable fields declared through the standard kotlinx.serialization way of expressing nullability. That makes the code readable and consistent, and it drops the dependency on the unclear helper.

Right now childSerializers in SavedLeg's generated serializer returns thirteen entries. The first four and positions 6 and 7 are the plain StringSerializer. Positions 4 and 5 are wrapped string serializers held in teamSerializer and oppSerializer. Positions 8 through 10 are wrapped DoubleSerializer, and 11 and 12 are wrapped string serializers. The wrapping goes through v_2.u, whose purpose is unclear from its name, though its placement on the optional fields probably means nullable. I'll replace each call with BuiltinSerializersKt.getNullable, the library's own extension for this. The wrapping then states what it does, and the I1.v_2 import can go. Other data classes use different helpers for the same purpose, such as UnfavoriteIcon.nullable in AltLine and v_2.u elsewhere, so I'm making the same substitution in SavedParlay, LadderRung, AltLine and Prop. Where comments mention the old helper, I'll update them so they describe the serializers correctly.

The order and the set of wrapped indices must stay exactly the same. The descriptor indices drive decoding, so a shifted or unwrapped entry would break existing saved data. I'm keeping the local variable names and the array layout as they are and only changing the wrapping call. This assumes v_2.u behaves like getNullable, which I should confirm before relying on it. A round-trip test should pin this down: a SavedLeg with nulls in every optional field, and another with all fields set, should both encode and decode to an equal object. The test should also check that JSON written before the change still decodes.